The apps menu page request sends userId, systemCode, page and pageSize, but the menu-page endpoint actually expects app, appMenuPage, userCode and pageCode. As a result the menu request does not match what the backend wants. Callers need to pass those four values through to the request instead.

Today getAppsMenu takes userId, systemCode, page and pageSize and hands them unchanged, in that order, to getAppMenuPage on the AAA API service. The response goes to an ApiSubscriber<AppsMenuPages>, and the doc comment says results follow the same isNotHome routing as getAppsName. The need is that the menu-page call expects app, appMenuPage, userCode and pageCode, so the old parameter set is wrong for it. I rename the four string parameters to those names, keep their order, and pass them straight through to getAppMenuPage. The comment changes to say that userCode and pageCode pass through with no checks. The subscriber handling stays as it is.

The count and types are unchanged, so old call sites still compile but would silently put values in the wrong slots. I'll look at each caller and at the getAppMenuPage declaration in the service interface to confirm its parameter order and names. A test should check that the four arguments reach getAppMenuPage in order.